On the bag batch commit screen, typing non-numeric text or a count too large for an Int (such as "3000000000") into the pass count field and pressing commit crashes the screen. That input should instead be rejected with the usual "请输入提交单数" prompt.

Right now the commit click handler trims the text from et_pass_count. Empty text becomes 0, and anything else goes through countStr.toInt(). That call throws NumberFormatException for letters, stray symbols or a value past the Int range, and nothing catches it, so the activity probably crashes. The existing check then rejects submitCount <= 0 with showMessage and returns, which only covers the empty, zero and negative cases.

I'll switch to toIntOrNull() and fall back to 0 when it returns null. All bad input then lands in the same <= 0 branch and gets the same message, with no extra try/catch and no new error text. A negative number still parses and is still rejected by the same check. I'll update the comment to match. A test should cover "", "abc", "3000000000", "-1" and "0", all of which should show the message without crashing, and "5", which should pass the check.